The media gallery's link tabs, for both chats and groups, show items with blank dates, no link address, and missing file, thumbnail, size or transfer details. The stored rows carry this data under their column names, but the gallery items read other fields. Link and media rows should reach the gallery fully populated, so every entry displays correctly.

In MediaListFragment, cases 1 and 2 read link rows from linkMetadataDao().findByType and linkDao().findByType, filtered by conversationId and MessageType.LINK.ordinal(). They hand the result straight to toObservable(), subscribed on the worker scheduler. The DAOs fill only the table columns, such as messageDate and mediaLocalPath. The gallery items instead read date, localPath, localThumbPath, fileSize, statusOrdinal and url, so those fields stay empty. A link message also often has no url stored, only the address inside its body. The media repositories in MediaService have the same gap.

I'll add one small helper, GalleryRows, that copies the column fields onto the gallery fields. When url is null it takes the first web address found in messageBody, adding "http://" if that address names no scheme. I apply it with map just before toObservable: chat for case 1 and group for case 2, since the two DAOs return different row types. The media repositories get the same treatment. I prefer this over changing each gallery item, because the rows are then correct at one boundary. The comment about reordering MessageType still holds. Tests should check the field copying, that an existing url is kept, that a null or link-free body leaves url null, and how a bare domain gets its scheme.